The request-result callbacks on HttpBasicOps are named setHeader and cancel. In fact they deliver a response string with its url, or signal that the request failed. Every presenter and view that reads them is misled. Rename them so the names say what they carry.

In CatalogPresenter, the failure branch of the okhttp callback calls view.cancel(). The success branch calls view.setHeader(response, url), and both return early with a toast when something goes wrong. HttpBasicOps declares setHeader(String key, String value) and cancel(), and its javadoc calls them header and cancel operations. Neither matches their use: the first string is a response body and the second is the request url, which views such as MyWalletActivity and RegisterActivity dispatch on. I could just add explanatory comments, but the names would still mislead. So I am renaming them to onRequestSuccess(String response, String url) and onRequestError(), and rewriting the javadoc of HttpBasicOps and HttpBasicOpsVariant. The class comment here changes along with them, and applyPair stays as it is.

Every implementer must be renamed in the same step, or it won't compile. That includes empty ones like CourseFragment, plus every presenter that calls through, such as HistoryPresenter. Implementers that name the parameters differently (name/value, method/resultData) keep working. Behaviour is unchanged, so the test to pin down is that success still reaches the view with the url and failure still reaches the view's error callback.